ShopInfoActivity still builds its dependencies through DaggerShopInfoComponent, not through the shop-info component that the business.di.component package now uses. The activity should get its ShopInfoPresenter injected through that package's component, so the shop info screen opens with a working presenter.

Right now setupActivityComponent calls DaggerShopInfoComponent.builder(), passes the AppComponent and the activity itself through appComponent() and shopInfoModule(), then builds and injects. I want the activity wired through ShopInfoComponent2 in business.di.component. That component's Builder names its setters differently: setAppComponent and setShopInfoModule, where the DaggerShopInfoComponent builder has appComponent and shopInfoModule. So the call chain has to change along with the import. The bigger problem is the view type. ShopInfoComponent2 takes a ShopInfoPageView, but the activity imports app.business.contract.PlaceholderView and probably implements that. Passing `this` would not compile.

So ShopInfoComponent2 has to change with the activity. Its field, constructor, initialize, Builder setter and the checkBuilderRequirement class all need to use PlaceholderView. I should still check that ShopInfoPresenterFactory and the rest of the wiring accept a PlaceholderView. The Builder rejects a null view with checkNotNull. Its build() throws IllegalStateException when a setter was never called, so leaving out setShopInfoModule fails early. A test should confirm that setupActivityComponent leaves a non-null presenter on the activity, and that build() without the module fails.